After a video recording stops, the camera screen still acts as if it is recording. A tap on the middle of the screen no longer slides the bars away, and leaving for the home page mid-session leaves the screen in its recording state. Once a recording ends, the screen should behave as a normal, non-recording camera again.

When a recording stops, the OnRecordListener in FunnyCameraActivity$120 takes one of two paths. If the minimum time has not passed, it posts a runnable delayed by 1900 minus the elapsed time since recordStartTime. Otherwise it runs at once. Both paths call FunnyCameraActivity.resetRecordState(), resetRecordButton() and hideRecordTimer(), then deal with cameraSession. Neither path clears the activity's isRecording field, so it stays true. Code that checks it, probably the tap handler that slides the bars, keeps treating the camera as busy. I clear isRecording on both paths, placed next to resetRecordState(), so the delayed stop and the immediate stop leave the same state.

The same flag also stays set when the user leaves via onLeaveCamera. That method needs to end a Video-mode session through toggleVideoSession, so the saved time excludes pauses, and then clear isRecording. Tests should check three things. After a saved video, a tap on root_view shows filterCover. After going home during a paused session, isRecording is false. The video_time extra should match the file length divided by 16000.